In the prize introduction list, rows past the first three can show a stale ranking badge when a recycled row from a top-three position is reused. Only the first three rows should show a medal. Every other row should show no badge, however far the list is scrolled.

In the adapter's convert method, `currentPosition` values 0, 1 and 2 each set a ranking drawable on `ivPrizeRanking`. For any other position the method makes no call on the badge view at all. Because `BaseQuickAdapter` recycles view holders, a holder that last showed position 0, 1 or 2 keeps that image when it is bound to a later row. The result is a wrong "one/two/three" medal appearing further down the list.

The simplest fix is an else branch that clears the image with `setImageDrawable(null)`, so every bind sets the badge view explicitly. I could hide the view with a visibility change instead, but then every branch would also need to set it visible again, and hiding might alter the row's layout. Clearing the drawable keeps the layout as it is. The comment about positions from 3 on should now say that the badge is cleared. A test should bind a holder at position 0, rebind it at a position of 3 or more, and assert that the badge drawable is null.